The moving text view that shows the spot name on the main screen can crash. If its animation is stopped before the view has been laid out, the next draw fails, because it tries to make a zero-sized bitmap. Leaving the main screen while the name is moving should also shut down cleanly. Both cases should work without crashing.

In onDraw, the branch taken when the animation is not running creates the dst bitmap at getWidth() by getHeight() on first use. If stopAnim runs on a view that has never been measured, both sizes are zero, and Bitmap.createBitmap throws. So I skip that branch unless both sizes are positive. Before layout there is nothing on screen to clear, so skipping it loses nothing. I prefer this to creating a placeholder bitmap and recreating it later.

The flags runnable and needRun and the animThread field are written from the UI thread and read by the animation thread. Plain fields give no guarantee that the loop sees a stop request, so I mark them volatile. I make startAnim synchronized so two quick calls cannot both see animThread as null and start two threads. Whether stopAnim and the thread's own exit path also need the same lock still needs a look.

A test should cover a full lifecycle, from setup to destroy, followed by idling the main looper. It should also create a fresh view, call stopAnim, and then draw it without any exception.